Several places in the app core that handle playback no longer build. Player references are declared or cast as an unrelated logging type instead of a media player. The callback that runs after PIN verification is cast to the wrong type. The details screen's placeholder image is reached through a field name that does not match. Because of this, the PIN-gated actions and the "play again from the start" handling for movies and series cannot run. The code should compile again, with the same playback behaviour and no new features.

In TaskRunner, cases 0 and 1 cast the payload to PendingAction, set pinVerified to true, and then call run() on it. Several other cases treat the player as an AppLog. The movie details restart casts `player` to AppLog, and so does the series restart. Case 9 reads SeriesDetailsActivity.sharedPlayer into an AppLog local, and case 13 does the same with MainActivity.player. AppLog is not a player type, so these casts and assignments do not type-check against what the activities hold now. The neighbouring classes have the same problem. StreamRetryTask, LoginClickListener and MainActivityHandler read MainActivity.player into AppLog locals, DispatchRunnable2 reads MainActivity.appLog into one, and those are being moved to media3's Player. So the root cause is a player type that was never corrected, not logic in any one case.

I use the narrowest correct type in each spot. In the movie restart, `player` is already an ExoPlayer, so I assign it straight to an ExoPlayer local and drop the cast. In the series restart, seriesPlayer is declared ExoPlayer, and I cast it to Player. That cast is redundant but harmless, because seekTo and setPlayWhenReady are Player methods, and it matches the other files. For the static fields in cases 9 and 13, I type the locals as Player, the same as the sibling classes. For cases 0 and 1, the payload is only ever used through run(), so I cast to Runnable. That accepts whatever callers pass in, probably lambdas or Runnable-based actions. Making PendingAction implement the right interface would be the other route, but that reaches further than this call site needs. The placeholder field on the details activity is probably named ivPlaceholder, so I reference it by that name. I still need to check the field declaration.

Behaviour must stay exactly as it is. pinVerified is still set before the callback runs. The restart still seeks to 0L and calls setPlayWhenReady(true) twice. The placeholder is still hidden with visibility 8, and only when it is non-null. The movie case still returns null when there is no player, after the dialog has been dismissed and autoPlay set. Cases 9 and 13 keep their unused locals, and I leave the control flow around them alone. Outside this file, I need to apply the same Player import and local types in the sibling classes. There are also related renames to ChannelFilter.nonAlphanumericPattern and MediaSource.MediaPeriodId. After that, I should search for any remaining AppLog player casts.

The first thing to check is that the whole package compiles. After that, a test should pin down four behaviours. Cases 0 and 1 set pinVerified before invoking the callback. The movie and series restarts seek to position 0 and set play-when-ready on the player. The details placeholder becomes GONE when it is present. A missing player causes no exception.